The app has several AppContext classes in different packages, and room cache, device cache and the cache facade each import a different one. DbManager also has overlapping methods with mismatched names for the same reads and deletes, such as two separate "rooms of a home" queries. As a result, account state and database access are reached through different paths, and it is unclear which one is authoritative. I want one shared AppContext and one consistently named DbManager API for rooms, devices and users, used by every caller, with no change in behaviour.

Today RoomCache imports AppContext from app.sdk.core. It reaches the account through AppContext.AccountManager() to get the user id and the current home id. It talks to DbManager through deleteRoomById, deleteRoomByRoomId, queryRoomsByRoomId, queryRooms and queryRoom. Other callers do the same work through other names. CacheImpl reads a home's rooms with getRoomsOf, RoomCache uses queryRooms, and DeviceDataManager mixes generic names like insert, update and deleteById with queryDevice and queryDevicesInRoom. On top of that, CacheImpl and DeviceDataManager import AppContext from two further packages. The underlying problem is drift: the same database operation exists under more than one name, and the context class is duplicated.

I am moving every caller to a single AppContext in app.core and to one naming scheme on DbManager. Reads become find… and deletes become remove…. In RoomCache this means queryRooms and the CacheImpl's getRoomsOf both map to findRoomsByHome, queryRoom maps to findRoom, queryRoomsByRoomId maps to findRoomsByRoomId, deleteRoomByRoomId maps to removeRoomsByRoomId, and deleteRoomById maps to removeRoom2. The "2" suffix on that last name is unclear, but it is the name the consolidated DbManager exposes, so I use it as is. RoomCache still calls AppContext.AccountManager(), while CacheImpl calls AppContext.getAccountManager(). I still need to check that the app.core AppContext offers the accessor RoomCache uses, or adjust the call.

I could keep the old DbManager methods as deprecated delegates and migrate callers gradually. That is how the duplicates built up in the first place, though: getRoomsOf and queryRooms already sit side by side. So I am renaming at every call site in one go and letting the compiler flag anything I miss. The same goes for AppContext. Leaving forwarding copies in the old packages would keep three import paths alive.

The logic in RoomCache must stay exactly as it is. saveRoom looks up rows by user, home and room id. It updates the first match with updateRoom and removes every later match by its primary id, so duplicates collapse to one row. removeMissingRooms collects the stored rooms for the home that are not in the incoming list, relying on RoomModel equality, and then deletes them by room id. That delete is keyed only by room id, as it was before. getRoom serves from the cache and otherwise falls back to the database for the current user. getRoomList serves the cache only for the current home and reads the database for any other home. getDefaultRoomIdOf returns the first room whose type is 1.

One edge case carries over unchanged. The lazy reload assigns the result of the home query straight to rooms, and getDefaultRoomIdOf iterates over it, so findRoomsByHome must return an empty list and never null, just as the old query had to. I also need to confirm that findRoomsByRoomId keeps the old result order, since "first row wins" in saveRoom depends on it.

Beyond this file, the remaining callers of the old DbManager names and old AppContext packages need updating: device, user and group paths, and whatever else still imports the retired classes. A test should pin down the following. saveRoom with several stored duplicates leaves exactly one updated row. The sync removes only rooms absent from the incoming list. getRoomList for a non-current home comes from the database. getDefaultRoomIdOf picks the type-1 room. getRoom falls back to the database on a cache miss. The room list is never null after a reload.